In the evaluation lists, a card whose evaluation has no photo URLs can show another evaluation's cover. This happens when the view holder is reused, because the old image is left in place. Cards with no photos should show no cover at all, not a stale one.

In the search-result adapter, both the single-sample row and the 90-style row set `coverIv` only when `getPhotoUrls()` is non-null and non-empty. There is no else branch, so a recycled `SingleSampleViewHolder` or `Evaluation90ViewHolder` keeps whatever cover its last bind loaded. That is the classic RecyclerView reuse bug. One of the other adapters even has a comment saying the cover "is left as it was". The same pattern shows up in the round-corner, video and selected evaluation adapters, so I'll fix all of them together and update that comment to say the cover is cleared.

The simplest fix is an else branch that calls `setImage("")`. This goes through the same image view API the adapters already use, instead of reaching into a separate clear or placeholder call. I'm assuming an empty URL resets the view, which probably holds but is worth checking in the image view. A test should bind an item with photos and then rebind the same holder to one with a null or empty list. It should assert that the cover is cleared each time.